The premium tests for offline users are flaky depending on where they run. Their relative dates come from the machine's local time zone, but the service decides when the end day ends in WIB. Near midnight, or on a machine outside Indonesia, "today" or "tomorrow" can land on the wrong side of expiry. The tests should give the same result in any time zone.

Right now the day(offset) helper in UserOfflinePremiumTest takes Calendar.getInstance() in the default zone and adds the offset. It then formats with a SimpleDateFormat on UserOffline.DATE_FORMAT, which also uses the default zone. The service judges expiry through DateUtils2.isExpired, which counts the end day in WIB. So a string built as "today" on a machine in, say, UTC late in the evening is already the next WIB day, or the reverse. A test expecting "still premium today" or "expired yesterday" can then flip.

I'll build the date in the WIB zone, taken from DateUtils2.WIB_TIMEZONE_ID rather than a hard-coded id, so the test follows whatever zone the service uses. Both the Calendar and the formatter need that zone. Setting it on only one would still drift, because the formatter converts the instant back into the default zone. The fix belongs only in the helper; the test cases stay as they are. With it, offsets 0, -1 and +1 pin down the WIB calendar day regardless of the JVM default.